The Koin factories no longer compile against the newer Koin release, which drops `DefinitionParameters`. The use-case constructors also now name their repository parameter `blocksElementsRepository`, not `repository`. Every factory needs to build again with the factory code otherwise unchanged.

The factories in `com.galnevex.core` implement `(Scope, DefinitionParameters) -> T`. `GetDynamicHubsUseCaseFactory` resolves `BlocksElementsRepository` from the scope and passes it by the named argument `repository`. After the Koin upgrade, the parameter holder type is `ParametersHolder`. The use cases `GetDynamicHubsUseCase` and `GetHubRailsElementsUseCase` now call their constructor parameter `blocksElementsRepository`, so the named argument no longer matches.

I could rewrite every function signature to use `ParametersHolder`. Instead I import it under the alias `DefinitionParameters`. That keeps each signature and the `invoke` overrides as they are, and the same one-line edit works across all the factory files. The hub rails factory needs the same argument rename. Other callers that construct these use cases by name probably need a look too.

A test should resolve both use cases through Koin and confirm that each one wraps the `BlocksElementsRepository` the container provides.